The Javadoc comments on the scenario methods in ReceiverQueueTest begin with "S5:" or "S6:". These labels point to nothing a reader of the code can find, so they only cause confusion. The comments should describe what each scenario checks in plain words, with no unexplained prefixes, so the tests read on their own.

Three scenario methods in ReceiverQueueTest have Javadoc that starts with a label: panelOpens and panelCloses begin with "S6:" and queueIsEdited begins with "S5:". The sentence after each label already says what the scenario covers. It covers opening the panel to get the full view, editing the queue the way the panel does, and the panel no longer receiving changes once it is closed. The labels seem to number scenarios from an outside list that the code never defines, so a reader gains nothing from them and may go looking for a spec. I will drop the prefixes and capitalise the first word of each remaining sentence. Rewording the descriptions or putting the numbers into method names would give them a meaning they do not have.

This is a comment-only change, and test behaviour stays exactly the same. The other files in the change probably carry the same kind of labels and need the same treatment. I still need to grep for other "S<n>:" prefixes to be sure none are left.